The per-play video start and video end event definitions are declared here next to the fixed impression and click events. They are named like the other video start and end trackers, which is easy to confuse. They should live with the rest of the video play tracking so the emitted events stay the same.

Right now this file declares VideoStartTrack and VideoEndTrack as classes over IndexedEventTrack, taking an index and tagging ItemType.note_video with ActionType.video_start or video_end. Everything else around them is an object singleton. These two need the play index, so they are really per-call builders. In VideoFeedTrackUtils they also sit beside VideoStartPlayerTrack, VideoStartLatencyTrack, VideoStartTimeTrack, VideoEndDurationTrack and VideoEndPlayerTrack, which configure other parts of the same tracker. Having "Track" in every name hides which one fills the event section.

I am deleting both classes here rather than keeping aliases, so no duplicate definitions remain. The start and end call sites in VideoFeedTrackUtils switch to VideoStartBuilder and VideoEndBuilder through configureEvent. Those builders still need a look to confirm they keep note_video, the same action types and the index. I also need to search for any other references to the old names. A test should pin down that the start and end events carry note_video, video_start or video_end, and the passed index.